ConnectionTracker is hard to read and review. Its service-binding paths compare against raw numbers: a bare application-flags mask for the stopped-package check and a bare API level for choosing the executor bindService overload. Parameters have meaningless names such as str and i. The stopped-package check also carries a stray statement that compares the package name to a hard-coded string and discards the result. Tidy this so the intent is readable from the code itself. Binding behaviour must not change: stopped packages are still refused, and the bind path is still picked the same way on each API level.

Right now bindTracked forwards to bindInternal with the caller's class name, the intent, the connection and an int called i. bindInternal takes that name as str. When the intent has a component, it looks up the package's ApplicationInfo and refuses the bind if flags & 2097152 is non-zero. The comment there can only explain the number by pointing at the log message. Before that check sits a statement, "com.google.android.gms".equals(packageName);, whose result goes nowhere. Further down, both the untracked and the tracked branches test Build.VERSION.SDK_INT against 29 to decide between plain bindService and ServiceBinding.bindWithExecutor.

Nothing here is broken in behaviour. The problem is that a reader has to decode magic numbers and guess at names. 2097152 is ApplicationInfo.FLAG_STOPPED and 29 is Build.VERSION_CODES.Q. Both are compile-time constants with the same values, so swapping them in leaves the bitmask and the comparisons unchanged. That needs an import of android.content.pm.ApplicationInfo. I'll rename i to bindFlags in bindTracked to match the name bindInternal already uses, and rename str to callerName. The duplicate-binding Log.w then formats callerName, and the doc comment that says the string is only used in that warning gets the same rename.

The discarded equals call has no side effects, since String.equals on a literal can't throw. Dropping it changes nothing at runtime and removes something that looks like a half-finished special case. I considered whether it hints at a missing branch for that package. Guessing at one would add behaviour nobody asked for, so I'll only remove the dead expression. The comment on the stopped check can now just name FLAG_STOPPED instead of leaning on the log text.

Edge cases to keep intact: the conditions in the two branches are mirror images. The untracked path uses the executor overload when SDK_INT >= Q and executor != null. The tracked path uses plain bindService when SDK_INT < Q or executor == null. I'll keep each operator exactly as it is so no API level flips paths. The NameNotFoundException handling around getApplicationInfo stays as it is. Elsewhere, the test that calls bindTracked with a literal 1 should pass Context.BIND_AUTO_CREATE so the flag's meaning is visible. The ServiceBinding class comment can also describe what the class does rather than how it came about.

The test should pin down that a package whose applicationInfo.flags is FLAG_STOPPED makes bindTracked return false. It should also check that an unbindable action returns false and leaves the connection out of the connections map. Since the values are identical, those existing assertions should keep passing unchanged, and that is the evidence that this is a pure readability change.